The shared audio mixer that music, sound effects and the output thread all use is reached through a static called `channel`, typed as a "resource cache". Neither name says what the object is, which confuses readers of the music and sound code. It should be named for what it is.

In `MusicPlayer.step`, the code locks `AudioOutput.channel` and then the timer. If the timer is not already linked and the song has data, it schedules the `SongTimer` on `channel` every `SongTimer.PERIOD` samples. The comments around it already call this object "the mixer" and say the mixer is locked before the timer. `SoundOutput` also calls `load` on it to fill its sample buffer. `ScreenState` hands queued effects to it with `enqueue`. So it is plainly the mixer, but the tests build it as `new ResourceCache()`, which is misleading.

I'll rename the field to `mixer` at every use, and the class is probably best renamed to match. A plain rename is better than keeping the old name and adding comments. It is purely mechanical: the synchronized target is the same object, so the mixer-then-timer lock order and the scheduling condition stay exactly as they are. The class comment needs the same wording fix. Besides this file, `SoundOutput`, `ScreenState` and the two test classes need updating, along with anything else that references the old names. The existing tests should pass with only the names changed. `MusicPlayerTest` still expects the same events after advancing 100, then 10900, then 100 samples. `SoundEffectTest` still expects 110 leading silent samples and a zero return for an effect with no tracks.